The relaxed JSON helper is used all over the client: room signalling, the room host connection, the match overlay's tournament data, the web client login, and the format tests. It is called through a class named `JsonParser`, but it does more than parse. It also converts values to maps and lists and reads optional strings and numbers. Every caller should reach it under a shorter, more fitting name, so that the name matches what the helper does. Behaviour must not change.

In this room socket class, the answer listener parses incoming text with JsonParser.parse and wraps it with JsonParser.asMap. It then reads "t" and "sdp" through JsonParser.optString and hands "candidatos" to readCandidates. The static readCandidate and readCandidates helpers use JsonParser.asMap, optString, optNumber and asList to build GameModel.IceCandidate values from "sdp", "mid" and "linea". The class is really a general JSON utility, and the parser name now reads wrong at call sites that only coerce values. I am renaming the type to Json and keeping every method name and signature as it is. That makes this a pure rename: parse, asMap, asList, optString and optNumber keep their semantics. The null check on mid and the cast of linea to int stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. RoomConnection's message handler, MatchOverlay's tournament parsing, NanduWebClient's login and linking calls, and FormatsTest all need updating, and any other files that reference JsonParser probably do too. A project-wide search should confirm that none are left. I am not keeping a deprecated JsonParser alias, because that would leave two names for one thing. The existing format test already covers the behaviour: relaxed text with comments, single quotes and trailing commas, plus rejection of unterminated or trailing input with IllegalArgumentException. Once that test runs against Json and still passes, the rename is pinned down.